When an app sets both a custom loader view and a theme color, the files screen crashes if that loader view is not a ProgressBar. A custom loader of any view type should display normally. The theme color should tint it only when it is a ProgressBar.

In FilesActivity, at two places that show the custom loader, the code reads the theme color from ZWorkDriveKit.getZWKOAuthHelper(). It then casts the loader view with a hard `as ProgressBar` and tints its indeterminateDrawable. Any other view type, such as a Lottie view or a plain layout, throws ClassCastException as soon as a theme color is set. Tinting is cosmetic, so it should not be able to crash the screen. I'll switch both spots to a safe cast, `as? ProgressBar`, and a safe call on the drawable. A non-ProgressBar is then simply left untinted, and a missing drawable is skipped. Color.parseColor still runs inside the let and can still throw on a bad color string. That behaviour stays as it is.

The same hard-cast pattern exists in InitialLoadActivity, ShareActivity and ExternalShareActivity. Those need the same guard, and their comments should stop saying the loader must be a ProgressBar. Tests should cover a non-ProgressBar loader with a theme color set, which must not crash. They should also check that a ProgressBar loader still gets tinted.